Several course-detail and home fragments declare a `DEFAULT_INDEX` constant that holds 0 and means nothing. The upsell click handler reads it into locals it never uses. Nearby config fields have misleading names. The dead state and confusing names should go, with no change in behaviour, so the code reads honestly.

In `UpsellClickListener`, each branch of the switch on `kind` copies `CourseDetailFragment.DEFAULT_INDEX` into a local (`state`, `state2`, `state3`) and never reads it. Cases 0 and 1 then call `showRequestDemoDialog()`. Case 2 checks the fragment for null and opens `PdfViewerActivity` with the course's demo PDF url. The constant is removed from `CourseDetailFragment` in the same cleanup, along with its copies in the folder detail and finance home fragments. These reads would then stop compiling, so they have to go. Deleting them is the right fix: the value plays no part in what any branch does. Keeping the constant only for these dead reads would undo the cleanup.

Nothing else in the listener changes. The dialog calls, the null check and the intent extras stay as they are. Other references to `DEFAULT_INDEX` probably exist and need a search across the project. The renamed config fields (`buyButtonText`, `showPhysicalBook`, `showFaculty`) need the same check for callers. The check is that the project compiles and that each click kind behaves as before.